Several activities, including DeepDailyTipsActivity, construct fragment transactions by directly instantiating BackStackRecord, an AndroidX fragment internal class. They should obtain transactions through the public FragmentManager API instead, so the code stays on supported API surface and holds up across fragment library updates.

In DeepDailyTipsActivity, both branches build a transaction as new BackStackRecord(fm). One adds a TipDetailFragment under fragment_holder with its tag through ft.e(...). The other runs ft.l(feedFragment) when no tip is set. Both then finish with ft.h(). BackStackRecord is the library's internal implementation, and these activities should not depend on it. The public way to get a transaction is fm.beginTransaction(), which returns a FragmentTransaction. So I change the import and the two declarations to that type.

Only the import and the declarations change. The e, l and h calls stay the same, so this assumes those methods resolve on FragmentTransaction and do the same work as before. That still needs a check when compiling. The same swap is needed in ArticleActivity, SearchActivity and the other activities that construct BackStackRecord, some of which call d, doAddOp or j. A test should confirm that the tip detail fragment still gets added under its tag, and that the feed fragment is still handled when no tip is selected.